Every page TreeServlet serves re-reads the dynatree plugin and the jQuery cookie plugin from the classpath. That is wasted I/O on each request. The two scripts never change while the application runs. They should be read a single time and then reused for every page.

Right now Util keeps DYNATREE and COOKIE as resource paths. getDynatree and getCookie pass those paths to readResource on every call, so each request opens a stream, decodes it as UTF-8 and builds a new string. The content is fixed classpath data, so the repeated reads buy nothing. I'll make the two static finals hold the file contents instead, filled by readResource when the class initialises, and have the getters just return them. That is simpler than a lazily filled cache with null checks and synchronisation. Class initialisation already gives me thread-safe, one-time setup.

The catch is initialisation order. The static fields call readResource during class init, so readResource has to be a static method that does not depend on any other static field declared after these two. I'll check its body. A missing resource still prints and yields "". The difference is that this now happens once at load, so a failure stays "" for the life of the class instead of being retried. A test should check that both getters return non-empty, identical content on repeated calls.